The early-version test classes each carry their own copy of the same checks. That includes the "no arguments prints usage only" test, the parsers for penetrance rows and the last prevalence, and the long check of the 12-member, three-generation .ped family layout. The b0_1 copy is one more duplicate. A fix to any of these has to be repeated in every version, and the copies can quietly drift apart. I want b0_1's tests to rely on the shared checks, keeping exactly the same coverage, including its 0/1 allele coding.

Today b0_1's StartHereTest is self-contained. It runs `b0_1.start_here` with no arguments and checks three things: exit code 0, output that mentions both "-p\tpop number" and "--mode-grr", and no "_.parameter" file. It also has private `penetrances` and `lastPrevalence` parsers. `penetrances` scans the output for the last "A\tB\tC\tPen\tFreq" header and collects the third column until a "Beta:" line. `lastPrevalence` reads the fourth field of the last "Beta:\t" line. Its `assertFamilies` does the following:
- checks 12 lines per family and 6 + 2·snps columns per line;
- checks family and member ids against a fixed parent table;
- checks that the status is 1 or 2;
- checks that at least one offspring (member index 6 and up) is affected;
- checks that every allele is "0" or "1".

b0_ and b0_2 held near-identical copies, which was the real problem. A shared `_tools.EarlyChecks` now holds `penetrances`, `lastPrevalence` and `assertPedFamilies`, and base test classes hold the common tests.

For b0_1 I switch the two parsers to static imports from `EarlyChecks`, so call sites keep their names and stay as they are. I keep `assertFamilies` as a thin local wrapper that forwards to `EarlyChecks.assertPedFamilies(ped, families, snps, "0", "1")`. The shared helper takes the two allowed alleles as parameters because the versions probably code alleles differently, and b0_1's "0"/"1" must be passed explicitly rather than assumed. Keeping the wrapper also means the existing callers inside this class need no edits. I'll update its javadoc to mention the 0/1 alleles so the difference is visible.

The usage test moves into a base class. b0_ and b0_2 extend `EarlyPed12Tests`. For b0_1 I use `EarlyPedTests` instead, constructing it with `START` through a package-private constructor. I pick the plainer base because b0_1 probably does not share every test the 12-member base brings with it. I still need to check what each base contains, so that b0_1 gains no test its program would fail and does not end up running a test twice through both the base and its own class. I also need to confirm that JUnit discovers the inherited `@Test` methods and can build the instance through that constructor.

What the tests should pin down is unchanged behaviour. The inherited usage test must run against `b0_1.start_here`, not some other entry point. The remaining b0_1 tests must still parse penetrances and prevalence the same way. The family check must still reject any allele other than "0" or "1" and any family without an affected offspring. After this, the now-unused imports in the file also need a look.